The app's tests cannot yet exercise live guidance. Once the user taps fab1 on the route screen, the GPS service starts and fixes arrive over time, but nothing in the test helpers can switch the GPS provider on, give the activity a bound GPSService, or deliver timed fixes as the location manager would. We also suspect a real bug: the walker's marker is added to the map again on every fix. We want a test that walks a route waypoint by waypoint and checks that the binding, the foreground notification, the location request and the map behave correctly.

The shared Device test helper already covers taps, idling the main looper and reading a marker's icon. The icon helper reaches the private "icon" field of the osmdroid Marker by reflection. There is nothing for location. UtilsTest keeps a private at(latitude, longitude) builder for Location objects, and a guidance test would need the same builder. So I will move it into Device and have UtilsTest call Device.at. A guidance test will also want to look at marker fields other than the icon. I will pull the reflective lookup out into a general field(marker, name) helper and rewrite icon on top of it.

For the GPS side there are three needs. The first is switching the provider. gps(on) does this through the shadow LocationManager's setProviderEnabled on the application's location service. The second is binding. Robolectric does not start a real service for bindService. Instead, gpsService() builds GPSService with buildService().create(). It then registers that instance's onBind binder with setComponentNameAndServiceForBindService for the GPSService component, so the activity's bind gets the same instance the test holds. That lets the test check things like getLastForegroundNotification and the location requests the service made. The third is delivering fixes. I could have tests call the listener directly, but that would skip the service and the location manager, which are what I want covered. So fix(at) goes through the shadow's simulateLocation. Before sending, it idles the main looper by two seconds. It builds a GPS_PROVIDER location with the current wall-clock time and elapsed-realtime nanos, then idles again and returns the fix. Advancing the clock matters because fixes that share a timestamp may be filtered or look stale. I am probably matching what Utils.minTime expects here, but a test should rely on the two-second gap only as "later than the last fix".

Driving real fixes through the activity exposes the duplicate marker. Both fix-handling paths in RouteDetailsActivity call map.getOverlays().add(markerT) every time, and one even carries a comment admitting the marker is never removed first. I will guard both adds with a contains check so markerT appears once and only moves.

The test should pin down several things. Tapping fab1 should bind the GPS service, change fab1's icon to the close icon, show the map and a waiting dialog, post a foreground notification and request GPS updates at Utils.minTime and Utils.minDistance. The first fix should dismiss the dialog, and across many fixes the overlays should hold the walker's marker exactly once.